The Paike photo-upload test never touches the grid the way a user does. It fires item clicks on the photo grid directly, so it would still pass if the "add photo" cell sat partly outside the grid or could not be tapped. Robolectric's default graphics also give drawables such as the grid's list selector no real padding, so the layout differs from a device. I want the test to check that the add cell fits in the grid and opens the picker from a real tap, under realistic drawable padding.

Right now the test picks one album photo from the home screen, opens the upload screen and loops n from 1 to 4 calling grid.performItemClick, expecting a picker after each click. performItemClick skips layout and hit-testing entirely. The grid's geometry is never checked, and legacy graphics leave selector padding at zero, so clipping like on a device cannot show up. I'll run this one test with @GraphicsMode NATIVE. Child 1 of the grid is probably the add cell that sits after the photo already picked. I'll assert its right and bottom edges stay within the grid's width and height. Then I'll tap it with SectionsTest.drag using a zero-length move just inside its corner, idle the main looper for a second so the posted click runs, and expect the picker for p1. The loop then starts at 2 and keeps using performItemClick.

The catch is that native graphics runs in another Robolectric sandbox with its own class loader. The static block in TestBackend runs again there and sees meixian.server already set, so it never starts a server and SERVER stays null. received() synchronizes on SERVER.received, so it would fail with a null pointer. Starting a second server is no good, because the app's base URL properties already point at the first one. Instead I'll put the server's received list itself into System.getProperties(). List and Map are bootstrap classes, so every sandbox can cast it back and share one object, and synchronizing on it still works. That means exposing RECEIVED in place of SERVER and switching AccountTest, SectionsTest and PaikeTest's clear() call over to it.